On the battery device tab, the control sheets for the Dalleza and Dalleza Plus batteries show their mode buttons, but tapping one does nothing. No mode is sent to the device, and the next dashboard read still shows the old mode. The cancel button does not close the sheet either. These batteries should behave like the other heater and battery sheets: picking a mode sends it, the following dashboard read reports it, and cancel closes the sheet. Without this, users cannot change how these batteries operate from the app.

Right now `DallezaControlMenuView` and `DallezaPlusControlMenuView` find each of their buttons and then register click handlers with empty bodies. The sheet opens and looks correct, but every tap is swallowed. The KpGwbpA battery sheet in the same test class already has a test showing that its picked mode, AUTO_GREEN, shows up in the next `NDKpGwbpADashboardInfo` read. The Dalleza pair has nothing like that, which is how the empty handlers went unnoticed.

My fix is to give each button a click listener that knows the button's row: `DallezaControlClickListener(this, n)` for the Dalleza view and `DallezaPlusClickListener(this, n)` for the Plus view. Each listener turns its row into a mode, and the last row closes the sheet. I prefer this over filling in seven or six separate lambdas, because the row-to-mode mapping then lives in one place per sheet and is not copied into every handler. The two listeners live in packages whose names differ in style from the rest of the project. I need to confirm those imports actually resolve.

The row numbers are where this can go wrong. The Plus sheet has an extra auto-full-green button, so its rows run from 0 to 6 with cancel at 6. The Dalleza sheet runs from 0 to 5 with cancel at 5. Each listener's order has to match the order in which the view registers its buttons. If the orders drift apart, a tap sends the neighbouring mode and the sheet looks like it works. The Plus dashboard also reports the chosen mode in `gridConnectedOperationMode`, not `userOperationMode`, even though the value is still an `NDDallezaPlusControls.UserOperationMode`. The tests have to read that field for the Plus battery.

Beyond wiring the two views, the test class needs imports for the Dalleza and Dalleza Plus controls and dashboard-info types. Each new test builds its own device on its own gateway: "gw-35d" with model "StgBattery-Dalleza", and "gw-35p" with model "StgBattery-DallezaPlus". Each has a minimal info block with `storedElectricityPercent` so the entry renders. Using separate gateway and device ids keeps these tests from sharing state with the existing KpGwbpA test.

The tests should prove the whole path from tap to the next read. For Dalleza, the test clicks `btn_auto_green` and waits until the cloud dashboard for "bd-1" contains `userOperationMode`. It then asserts that the next `NDDallezaDashboardInfo` read reports AUTO_GREEN. For Dalleza Plus, the test clicks `btn_auto_full_green` and waits for `gridConnectedOperationMode` in the dashboard of "bp-1". It then asserts that field equals AUTO_FULL_GREEN. Choosing a middle row such as auto-full-green checks that the Plus mapping is not off by one. The `waitFor` step keeps the read from racing ahead of the write.